BaseActivity's check for whether the window is translucent or floating obtains a TypedArray of window style attributes and never recycles it, so the array leaks every time the check runs. The TypedArray should always be released, whether the reflective check succeeds or fails.

Today the method looks up the internal Window styleable via reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. The array lives in a final local inside the try block and is dropped without recycle(). That leaks it, and lint probably flags it too. Any exception is swallowed and the result stays false, so this lookup can fail partway through, after the array is already obtained.

I'll hoist the TypedArray into a variable declared before the try, initialised to null, and recycle it in a finally block. Recycling only at the end of the try would miss the case where getMethod or invoke throws. The null guard covers failures before obtainStyledAttributes runs, such as the class or field lookup failing, so finally never dereferences null. The return value and the swallow-everything catch stay as they are. A test should confirm the result is unchanged and that recycle runs on both success and exception paths.